Navigating from the custom profile screen to the collaborating screen goes through FragmentManager and FragmentTransaction methods with unclear single-letter names. The navigation should use the standard, readable fragment API, so it is clear and easy to maintain. Its behaviour should stay the same: the collaborating screen sits above the profile and Back returns to it.

Right now navigateToCollaborating gets a FragmentManager and creates a CollaboratingFragment. It then calls a() to open a transaction and a(R.id.fragment_container, collaboratingFragment) to place the fragment. It calls addToBackStack(null), then b() to finish. The one-letter names say nothing about intent, and they are probably not the methods the support FragmentTransaction exposes by those names. I will write beginTransaction, add and a commit in their place. The addToBackStack call stays as it is, so Back still pops the collaborating screen.

The main choice is which commit to use. In the related screens I am updating, the b() form matches commitAllowingStateLoss and the a() form matches commit. So I keep the loss-tolerant commit here rather than switch to plain commit. Plain commit would start throwing if navigation fires after the state is saved. The cost stays as before: a transaction committed after onSaveInstanceState can be dropped on restore. A test should check that the trigger puts a CollaboratingFragment in fragment_container and that Back shows the profile again.